When a profile fetch, profile update or public-profile lookup throws in the social repository, the error log carries no information about the exception itself. Failures should be logged with the actual exception and stack trace so crashes and network errors can be diagnosed.

Right now each catch block in the three profile methods of MahiiSocialRepository calls Timber.e(logValues()) and then returns Result.failure(e). Whatever logValues() yields, it is called without the caught exception, so the exception's type, message and stack trace probably never reach the log. The caller still gets the failure, but the log can't say why it happened. The fix is to pass the exception itself to Timber.e. Timber's throwable overload records the stack trace, and it matches how the auth repository's IOException and generic Exception catch blocks are being changed at the same time.

Only the logging call changes. The Result.failure(e) return and the non-success branches that build their own Exception from errorMessage stay the same. A test could plant a Timber tree, make the API throw, and check that the logged throwable is the same exception instance that is returned inside the failure.